A few plugin methods use names that no longer match what they hold. This makes the camera, album and video entry points harder to read than they should be. In `openCamera`, the first parameter is handed to the picker as a path, yet the variable is called `cameraRatio`. In `openAlbum`, a raw JSON array is called `path`, and the converted list only reaches the picker through an unchecked cast whose failure mode needs a warning comment. The video API-level guard compares against a bare `21`. I want these cleaned up so the names say what the values are, with no change in behaviour for callers.

Today `openCamera` reads index 0 with `optString`, so the value is never null. It stores it in `cameraRatio` and passes it straight to `imagePicker.openCamera`. The name suggests an aspect ratio, but the value is used as a path, so I am renaming it to `path` and updating the comment to match. In `openAlbum`, the `JSONArray` is named `path` while the converted list is `paths`, which reads backwards. I am renaming the array to `pathArray`. The null-or-empty check and the "paths不能为空" `paramsError` stay exactly as they are.

The cast `(ArrayList<String>) paths` is the real wart: the comment admits it throws `ClassCastException` if `GsonInit.toList` ever returns some other `List`. Rather than keep the cast and the warning, I am declaring `paths` as `ArrayList<String>` directly and passing it through. That only compiles if `GsonInit.toList` returns `ArrayList` (or a generic type that infers to it), so I still need to check its signature and adjust it if it returns `List`. That is better than a silent runtime cast. Once this is done, `java.util.List` is no longer used here, so its import goes.

In `videoProcess`, I am replacing the literal `21` with `Build.VERSION_CODES.LOLLIPOP`. It is the same threshold, now readable next to the "Android5.0+" error text, and the guard still runs before any parameter is read. The same naming cleanup is worth applying in the other plugins that use throwaway names such as `str`, `obj` or `start1`.

Tests should confirm three behaviours are unchanged:
- `openCamera` forwards the first argument, or "" when it is missing.
- `openAlbum` rejects a missing or empty array with the same message and otherwise passes the strings through in order.
- `videoProcess` still refuses with `defError` below API 21.